When an interstitial ad fails to load, the presenter schedules a retry with an Android Handler. That delayed callback is not cancelled when the presenter is torn down, so it can fire after the view is gone. Ad reload retries should stop when the presenter's lifecycle ends.

In the ad listener's failure path, the presenter computes an exponential backoff. It takes two raised to the retry attempt, capped at an exponent of 6, and turns that into seconds. It then posts a Runnable through `new Handler().postDelayed` that calls `interstitialAd.loadAd()`. Nothing keeps a reference to that Handler or Runnable, so the presenter cannot cancel it. A reload can run up to 64 seconds after the screen is gone, and the Runnable keeps the presenter and ad alive until then.

The presenter already manages RxJava work through `addSubscription`, which is probably cleared on detach or destroy; I need to confirm that. So I'll replace the Handler with `Observable.timer(delayMillis, MILLISECONDS)`, observe on `AndroidSchedulers.mainThread()` because `loadAd` should run on the main thread, and register the result with `addSubscription`. I'll use an `EmptyErrorHandler` so a timer error is logged instead of crashing. The backoff calculation stays unchanged. A test should check that unsubscribing before the delay ends prevents `loadAd`, and that `loadAd` runs on the main thread once the delay passes.